The registration screen's activity carries leftover empty conditional blocks in its back-button handling, in goToNextStep, and in onEvent for the "Mobile" event type. They do nothing and make readers hunt for missing behaviour. Clean them out so the navigation and event code reads clearly, with behaviour unchanged.

In the back-button branch of onClick, in goToNextStep, and at the top of onEvent there are conditionals with empty bodies. Two check whether pager.getCurrentItem() + 1 equals 1, and one checks whether type equals "Mobile". The method calls in those conditions have no side effects, and the bodies are empty, so paging, supportInvalidateOptionsMenu and finish() behave the same whether the checks run or not. They look like placeholders for step-specific logic that never got written. I could fill them with something real, but no requirement is pending, so deleting them is the honest fix.

The rest of onEvent, including the "phone" countdown handling described in its comment, stays as it is. The other files around this activity should still get a look to make sure nothing there expected a hook at these spots. A test only needs to confirm that back and next still move the pager by one page, that back on the first page finishes the activity, and that a "Mobile" event still falls through to the existing handling.